When a user cancels a day's deliveries from a customer's context menu, the yes/no confirmation screen should show its caption, for example "Cancel all Items on …", so the user knows what they are confirming. Today nothing checks that this text actually appears on screen once the dialog is laid out. We want a regression test that fails if the caption sits only in the activity title and is never visibly rendered.

The existing tests in DeliveryListTest drive the context menu and check quantities through getQuantonDay, but none look at what the Additem_YesNo confirmation screen displays. Its title is probably built from the action and the date. Depending on the theme, the window may not draw a title bar, in which case the caption is set on the activity but never shown. Checking getTitle() alone would miss that. So I want the test to lay out the real decor view and confirm that some visible TextView with a non-zero width carries the same text.

I'll write a small recursive helper that walks the view tree. It returns true when a TextView is shown, has width above zero, and its text equals the expected string. Under Robolectric views aren't laid out by default, so the test measures the decor at 480 by 800 with EXACTLY specs and calls layout before searching. Without that, every width is zero and the check means nothing. The test opens the sample week file, picks "Cancel->>" then "Day" on "Smith", and grabs the started activity through the existing screen helper. It asserts the title starts with "Cancel all Items on ", then asserts the helper finds it in the decor. This needs a ViewGroup import. If the second assertion fails, the activity or its theme will need a follow-up fix.